The chat screen's input-bar and audio focus is modelled by a type called `FocusState2`. The name is unclear and does not say what the type is for. I want it replaced by a clearly named, chat-specific focus state with just two values, "has focus" and "cleared". All code that sets or reads these focus flows should use it, with no change in behaviour.

The emoji edit text factory writes `activity._inputBarFocusState` in two places. One is the touch listener, which sets HasFocus or ClearFocus from `v.isFocused`. The other is the focus-change listener, which uses `hasFocus`. Both work with `FocusState2`, and so do the activity's flows, `applyInputFocus`, `applyAudioFocus`, `ClearPanelsAction`, `WebViewContent` and the onCreate content class. The name says nothing about chat focus. I am adding a small sealed class with only ClearFocus and HasFocus, with no separate initial value, and moving every user onto it. I am not reusing some broader shared state, because that would bring in cases these `when` branches do not need.

In this factory the change is only a rename. The conditions and listeners stay exactly as they are. The `else` branches in the apply functions become unreachable but do no harm. Beyond that, it needs to compile everywhere, and a quick check that focusing the input still hides the bottom panels and that clearing still hides the keyboard.